The My tab on the main screen has no test coverage. Nothing checks that it shows the user's counts once the server answers, or that its menu entries open the right screens. The main-screen tests cover the five tabs with their badges and the update prompt, but not this tab. I want a test that switches to the My tab, waits for the fans count to appear with the server's value, and then checks that the wallet entry opens the wallet screen and the common entry opens settings. Without it, a broken count or a dead menu entry would go unnoticed.

MainTest currently covers jobs 7 and 8: the five tabs with their badges, and the update prompt with its download. Job 17, the My tab, has no test. I'll add one to the same class and extend the class comment to name job 17. The test signs in through TestServers, builds MainActivity, and selects tab_me on the bnve bottom navigation. It then takes the MyFragment from the vp_content pager's FragmentPagerAdapter at position 4. I'm relying on getItem returning the fragment that is actually on screen, and I still need to confirm that against how the adapter is built.

The count arrives asynchronously from the 010216 request, so I wait on it with TestServers.waitFor instead of asserting straight away. The test expects mTvFansCount to read "0   " followed by the fans string, with three spaces exactly as the fragment formats it. That pins both the value and the layout of the text.

For the menu, the wallet row is a field on the fragment, mCstWallet. The settings row, cst_common, sits in the drawer that the toolbar's right icon opens, so I find it through main.findViewById rather than through the fragment. After each click I check the class name from shadowOf(main).getNextStartedActivity(). That call consumes the queue, so the wallet check must come before the settings check.

These entries probably navigate through ARouter. If so, the application has to initialise it, or the clicks start nothing under Robolectric. That is why MyApplication gains ARouter.init(this) at the end of onCreate. The settings screens I reach here are covered in their own tests, so this test only asserts which activity starts, not what it does.